In SeriesDetailsFragment, the code that sets up the season and episode lists builds each adapter in a local variable named with a "tmp" prefix, tmpSeasonAdapter and tmpEpisodeAdapter. The prefix suggests a short-lived or throwaway object. In fact each one becomes the fragment's long-lived seasonAdapter or episodeAdapter. That is misleading for anyone reading or maintaining the setup code. The locals should have names that say what they are, a freshly built adapter about to be installed. Behaviour must stay exactly the same.

Right now the season setup builds a SelectableListAdapter(5) and sets lastSelectedPosition to -1, items to an empty ArrayList, and listener to a SeasonSelectionListener with mode 0. It then assigns it to this.seasonAdapter and hands it to binding.seasonList. The episode setup does the same with an EpisodeAdapter(0). It sets episodes, sets selectedPosition from this.episodePos, attaches a SeasonSelectionListener with mode 1, and sets settings to Session.getInstance(). Only then is it stored in this.episodeAdapter and set on binding.episodeList. Both locals carry a "tmp" prefix, but nothing about them is temporary. They are the adapters the fragment keeps, so the name sends readers looking for a throwaway use that isn't there.

I'm renaming the two locals to newSeasonAdapter and newEpisodeAdapter. That tells the reader the object is being freshly built before it is published to the field. I also considered dropping the locals and assigning the fields straight away. I'm keeping the local-then-assign shape on purpose: the field is only written once the adapter is fully configured, and the comments about the -1 sentinel for bindSeries and the remembered episode position still sit next to the assignments they explain. Moving the order or touching those comments would widen a purely cosmetic change.

Nothing else should change. The constructor arguments, the field assignments, the order of setAdapter calls and the AppConfig.isTv() branches all stay as they are. Since these are method-local names, nothing outside this method can reference them, so no other files need updating. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the season adapter still starts with lastSelectedPosition of -1 and the episode adapter with selectedPosition equal to episodePos.